The network-error dialog that the SIM card applet loading screen uses is a class named `ud0`, and it sets its confirm callback through a method named `f`. Neither name says what it does, so the screen's code is hard to read and maintain. The dialog and its callback setter need descriptive names. The dialog's behaviour stays the same.

Today LtLoadAppletActivity keeps a `ud0` field named networkErrorDialog. It builds that field in its dialog setup and calls `f(this::dismissNetworkErrorAndFinish)` on it. Inside the dialog class, `f` only stores the Runnable as `positiveAction`. The class comment marks it as the Unicom SIM SDK network-error prompt, and it extends LtSdkDialog just like LtExitDialog and LtNoNfcDialog. Its names are unclear and do not fit the Lt* naming used by the sibling dialogs. I rename the class to LtNetworkErrorDialog and the method to setConfirmAction. Adding a wrapper or alias would keep the unclear names around, so a plain rename is the cleaner fix.

The rename means moving the class file to match, then updating the import, the field type, the constructor call and the setter call in this activity. Any other place that refers to `ud0` or calls `f` on it probably needs the same update, and a project-wide search should confirm that. Nothing about behaviour changes, so compiling is the main check. A useful test is that confirming the network-error dialog still runs dismissNetworkErrorAndFinish.